In the color palette list on the review/share screen, the white selection border does not stay on the chosen item. After selecting a color and scrolling, other items show the border and the real selection can be lost. Exactly one item, the selected one, should show the border.

When an item is bound, the adapter tints ivBorder white. On the first bind of position 0, with nothing selected yet, it stores that border as selectedView and shows it. On every later bind, if selectedView is non-null, it makes the stored view visible again but never touches the border of the item being bound. That border keeps whatever visibility its recycled holder last had, so reused holders show stale borders on the wrong positions. Also, selectedView can point to a view that now belongs to another position.

The fix is to decide each bound item's border from its own position. If something is selected and this position equals selectedPosition, I point selectedView at this holder's ivBorder and make it visible. Otherwise I hide this item's border. Simply re-showing selectedView cannot work, because that view's position changes as holders are recycled. The first-bind case for position 0 stays as it is. I still need to check that the click handler sets selectedPosition. I also reference ivBorder directly in place of going through binding, which is probably fine in the scope this code runs in. A test should select an item, scroll far enough for holders to be recycled, and confirm that only the selected position shows a border.